FileProgressFunction implements Function2 as a raw type. Its invoke takes and returns plain Object, so every caller's arguments are cast blindly inside. The file-transfer progress callbacks should be properly typed. Mismatched arguments would then be caught at compile time and not fail at runtime, in line with the neighbouring callback classes.

Today FileProgressFunction implements Function2 without type arguments. Its invoke(Object, Object) casts the first argument to Long to get the transferred byte count. It also casts the second argument to Long and calls longValue() on it without using the result. That second cast only checks the type; the total is never read. Because the interface is raw, nothing stops a caller from passing something else, and the mistake would only show up as a ClassCastException when progress arrives. The sibling ReceiveGameCallback is being moved to Function1<Object, Unit> in the same spirit, and TransferProgressTask is switching to typed accessors.

I'm declaring Function2<Long, Long, Unit> and narrowing invoke to take Long and return Unit. That lets me drop the casts and the dead unboxing of the total. One edge case to keep in mind: a null first argument would still throw when unboxed, just as it does now. The switch on index and the posting to the UI thread stay as they are. Call sites constructing or invoking this function probably need a look to confirm they pass Long values. A test should check that invoke forwards the first count and returns Unit.INSTANCE.